Thumbnail load callbacks across the app each use their own bitmap wrapper type: CachedBitmap, RefImage, BitmapResult, BitmapRef and others. The loader's LoadCallback needs one consistent reference-counted bitmap type, so that results can be retained, cached and checked for readiness the same way everywhere.

Today ThumbnailResultListener.onLoaded takes a CachedBitmap and stores cachedBitmap.copy() in task.result. ThumbnailTask then checks isLoading() and shows getBitmap(). Other callbacks receive BitmapRef, BitmapResult or RefImage through the same LoadCallback interface. Those callbacks cache the result through getEntry(), retain() or addRef(). Since onLoaded is moving to a single BitmapHolder parameter, this listener has to match or it stops overriding the interface method. I am switching it to BitmapHolder and taking a reference with addRef(). I am not keeping a copy() equivalent, because ImageLoadCallback already treats addRef() as the way to hold its own reference.

ThumbnailTask has to change with it. It now extends PressRunnable and implements executeLoad. Its result field becomes a BitmapHolder. The old isLoading() check turns into !isReady(), and the bitmap is read through the bitmap field. I still need to check that the retained reference is released later. Tests should confirm that a loaded result reaches task.result holding one extra reference. They should also confirm that a holder which is not ready still schedules the single delayed retry.